The ad request setup code still fetches the session id and encoded tags from `AdManager2`. That singleton is being replaced by `AdlibManager` across the SDK, and every request builder should read shared ad-server state from that one place so callers don't depend on the old class.

Today `ConnectionRequestSetup` builds its request from the injected preferences, the package name and the size code. It also reads two values from the `AdManager2` singleton: the ad-server session id and the encoded tags. The advertising id comes from the `AdPreferences` singleton. The other request builders read the same kind of state from `AdManager2`, including session id, tags, device country and policy params. So the rename has to reach all of them together, not just this one.

I'm doing a straight swap of the receiver to `AdlibManager.getInstance()` and keeping the same getters. The alternative would be passing the manager in through `prepare`, but that would change the shared `AbstractAdRequest` contract for every subclass. I'm not touching the `AdPreferences` lookup. I still need to confirm that `AdlibManager` exposes `getAdServerSessionId` and `getEncodedTags` with the same return types, and that the imports get updated. A test should check that the built request carries the session id and tags that `AdlibManager` holds.